The newer-player gift dialog handles keys and anchors drawing with bare numbers: 13, 14, 15 and 10 for keys, and 20 and 17 for image and text anchors. A reader cannot tell which key or alignment each number means, and it is easy to get one wrong. The code should say which key and alignment it means, and the dialog must behave and look exactly as it does now.

Right now `KeyDown` switches on raw values. 13 calls `setSelect(0)` and 14 calls `setSelect(1)`. 15 confirms: option 0 grants the prop at `GameInfo.PROPS[13]`. 10 calls `exitPopping()`. In `paint`, every `drawImage` uses anchor 20 and both `drawString` calls use 17. The class already implements `IKey` and `Anchor`, so the key names L, R, Ok and B and the anchors TOP_LEFT and TOP_HCENTER are probably in scope already and need no imports. I'll use those names rather than add local constants, which would just repeat the magic numbers in one more place. The same substitution belongs in the sibling dialogs (gift, buy, pole, buy-tip, fish food, game-back) so they all read the same way.

Behaviour must not change, so before swapping I need to confirm that L, R, Ok and B really equal 13, 14, 15 and 10. I also need TOP_LEFT to equal 20 and TOP_HCENTER to equal 17, probably as top|left and top|hcenter bit combinations. That is a look at `IKey` and `Anchor`, not an assumption. The `PROPS[13]` index is a data index, not a key code, so it stays a literal. A test should check that each key still drives the same selection, grant or close path, and that the dialog's text still renders centred at x 640.